The wallet tests (and the other backend-driven UI tests) press buttons by firing a view's click directly. That works even when the view is hidden, disabled, detached from the screen, or not the element that actually carries the listener, so a test can pass for an interaction no user could perform. Clicks in these tests should behave like real taps, and a test should fail clearly when its target is not something a user could actually press. Every click in the wallet flows should go through that stricter path, and tests that only passed on a loose click should be corrected.

Today the wallet test drives every interaction through `performClick()`: the recharge amount and pay button, the refund button and its dialog's confirm, the cancel-refund entry in the refund list and its confirm dialog, the no-secret-payment toggle, the Charge tab's scan button and its unpaid-order dialog, and the tab and entry views used by `meTab` and `open`. `performClick()` just invokes the listener. It does not care whether the view is on screen, enabled, clickable or attached to the window, so these tests prove less than they appear to.

I want one shared way to tap a view that a user could really press, used consistently. It probably belongs in `BackendTest`, since `PointsTest` needs the same thing. It probably checks that the view is attached, visible and clickable before clicking, and lets the main looper run afterwards. The new `android.os.Looper` import in `PointsTest` hints at looper handling somewhere near these tests, but I still need to confirm what the helper does itself. Adding checks inline at each call site would scatter the rules and invite drift. Routing `open` and `meTab` through the same helper means every navigation step is covered too, not just the direct clicks.

The stricter tap will expose places where the old click was too forgiving. In the refund flow, the cancel-refund button is clicked on `row`, a view fetched earlier, before the main looper is idled. After `balance.pause().resume()` the list has probably been rebuilt, so `row` may no longer be the view on screen. I'll idle the main looper first and then tap the cancel-refund view inside `list.getChildAt(0)`, the row that is actually laid out.

In `PointsTest`, the ranking screen's total tab is clicked via `tv_totalList`. The listener probably sits on the surrounding `rl_totalList`, so a real tap should target that. That change rides along so the shared helper doesn't break the points tests.

I'll also watch for clicks that relied on implicit idling. After the first toggle tap, the test reads the toast immediately. If the helper idles, that still works. If it doesn't, the existing `idleFor` and `waitUntil` calls around it should still cover the asynchronous steps. Dialog buttons, such as `dialog_tv_sure`, the confirm dialog's `cancel_refund` and `btn_pos` on the unpaid dialog, belong to dialog windows, so the helper's attachment or visibility check must accept views in a showing dialog, not only the activity's content. The tab views `tab_me` and `tab_screening` on `MainMapActivity` and the list entries opened through `open` need the same scrutiny.

The tests should keep their existing assertions unchanged: the toasts "支付失败", "退款申请已提交", "取消退款成功", "结算订单成功" and "您已关闭免密支付", the balance readings, and the started intents, including the `ACTION_VIEW` intent when signing no-secret payment. What changes is that each step now also asserts, through the tap, that the user could really reach the control. Running the wallet and points suites afterwards should show whether any other call site was pressing something a user couldn't.